The reception screen misbehaves in several ways. The unlock button and its labels show even when unlock is not allowed. The "checking access" progress dialog never appears while the check runs. If the server omits floor_list_id, a stale qr_auth from an earlier check stays in effect. A retried check always runs as a live check, whatever kind of check failed. A failed check that is not retried gives the user no message at all. The screen should reflect the current permissions and response, and failures should be visible, consistently with the other screens.

In the permission setup, both branches of the unlock condition set actionbar_btn_unlock and its two text views to VISIBLE, so the else branch does nothing useful. It should hide them with INVISIBLE. The progress dialog in the check routine gets a title, a message and setCancelable(false), but show() is never called, so the user sees nothing during the request.

The response parsing reads floor_list_id and qr_auth with getString inside one try block. If floor_list_id is missing, getString throws before qr_auth is read. qr_auth then keeps whatever an earlier check set, and panel.floorListId keeps its old value. I could give each key its own try block. Switching both to optString is simpler and clears stale state: a missing key reads as "" and each read is independent. The same pattern sits in FloorListActivity, MainActivity and CameraActivity, and I change them identically. The empty-string edge case matters. Code that tests panel.floorListId or qr_auth against null probably needs a look, because an absent key now yields "" rather than null or a leftover value. I also update the comment above the block, which still describes the old behaviour.

In the post-execute handling, the retry branch schedules showCheckDialog(true). That forces the retried check into the true mode even when the failed check ran with liveCheckFlag false. Passing liveCheckFlag preserves the original mode. When retryFlag is false, meaning a non-200 reply or an error status, nothing is scheduled and errMsg is silently dropped. I add an else branch that calls showErrorDialog(errMsg), matching what FloorListActivity gets.

A test should check several things. The unlock views are INVISIBLE when unlock is not permitted. The progress dialog is showing while CheckTask runs. A response without floor_list_id but with qr_auth sets qr_auth. A response with neither key clears both to "". A retry after an exception keeps the original liveCheckFlag. A non-retry failure opens the error dialog with the returned message.